The dependency-injection factories still ask for the tracker through the `DmpTracker2` type. That includes the coupons config factory, the articles and shops config factories and the refer-a-friend factory. The tracker type the components are meant to share is now `DmpTracker`, in the same `components.dmp.tracker` package, so these factories no longer line up with the tracker the graph provides. Every factory that takes a tracker provider should accept `DmpTracker` instead. Then the coupons, articles, shops and refer-a-friend setups resolve against the one tracker type and keep building.

Right now `CouponsFactory` imports `DmpTracker2` and uses it in three places: the type of the `trackerProvider` field, the constructor parameter, and the static `create` method. The constructor asserts each provider is non-null and stores it, and `create` passes everything straight to the constructor. The tracker type matters only for type-checking. The factory hands the provider on to `CouponConfigBuilder`, which probably declares the tracker it expects. So the factory's signature has to match what that builder method asks for and what the rest of the graph binds.

The need comes from moving to `DmpTracker` as the tracker type. The articles `ConfigFactory`, `ShopsConfigFactory` and `ReferFriendFactory` are all moving from `DmpTracker2` to `DmpTracker` in the same way, so this is a sweep across every consumer and not a change local to coupons. I could keep `DmpTracker2` in this one factory and adapt it somewhere else. That would leave coupons disagreeing with the other modules about which tracker it takes, and the provider types would no longer match. The simplest consistent approach is to change the import and the three generic type arguments and leave everything else alone. Parameter order, the null assertions, the other providers (`SessionManager`, `NavigationHostFactory`, `AuthCallbackProvider`, `OkHttpClient`) and the `create` delegation all stay as they are.

Other code still needs a look. The coupons provider method on `CouponConfigBuilder` should take a `DmpTracker`, or the factory's `get` won't compile. Whatever binds the tracker in the component has to provide `DmpTracker`. Any component code that calls `CouponsFactory.create` must pass a `Provider<DmpTracker>`. I should also search for any other remaining uses of `DmpTracker2` and decide whether that type goes away entirely.

There is no behaviour to exercise beyond construction, so the real check is that the project compiles and the object graph resolves. A useful test is to build the component and get a `CouponsConfig` from it. That confirms a `DmpTracker` binding reaches this factory, and it should be repeated for the articles, shops and refer-a-friend configs so that none of them is left expecting the old type.